Broadcast data types are compared as bare numbers (5, 9, 6, 1 and others) across the phone and tablet views. Nobody can tell what each number means without looking it up, and one slip between views breaks listeners or scrolling. The type checks should read by name.

In this phone overview channel view, the setData logic removes the old data's listener and adds the new one only when the reference changes. It does this only when the type is 5 or 9. Those two numbers mean nothing to a reader. The comment above the check repeats "type 5 or 9" without saying what either number means. The tablet twin, the broadcast views and the program channel view make the same kind of checks with their own literals, including 1, 6, 7 and 10. I want named constants on BroadcastDataNG, probably TYPE_BROADCAST_LIST for 5 and TYPE_PROGRAM_BY_DAY for 9, used everywhere instead of a local alias in each view.

Behaviour must not change. Each constant has to keep the exact value of the literal it replaces, and the null guards and the reference-change guard stay as they are. I still need to search the rest of the project for leftover literal type comparisons. Existing listener tests should pass unchanged. A small check that the constants equal the old numbers would pin the mapping.